When an offline-ready movie's saved language preference fails to load, the movie detail screen's error handler runs, but the error still reaches the subscriber with no error callback and surfaces as an unhandled RxJava error, which can crash the app. The failure should be handled in one place with no crash.

For an offline-ready item, MovieDetailViewModel builds a Single from getSelectedLanguage, maps it with LangCodeProperty, and observes on the main thread. The ItemLoadErrorHandler is attached through doOnError, and the subscribe call takes only a LanguageSuccessHandler. doOnError is only a side effect. The error keeps going down the chain, and because subscribe has no error consumer, RxJava sends it to the global error handler as an OnErrorNotImplementedException. That is probably the crash path.

The fix is to drop doOnError and pass ItemLoadErrorHandler as the second argument to subscribe. Then it consumes the error instead of just watching it pass. Adding an onErrorReturn is another option, but it would need a made-up fallback language code, and we already have a handler built for this. The disposable is still added to disposables, and the non-offline branch that calls setPlanFromAccess stays as it is. A test should make getSelectedLanguage emit an error and check two things: ItemLoadErrorHandler runs exactly once, and no error reaches the global RxJavaPlugins handler.